The watch page's linked-news rows get their tap handling from a shared click hub in the user homepage feature. That ties this feature to another's internals. A row tap should still open the detail of the post that row shows, with that dependency gone.

Today each bind sets a fresh DispatchingClickListener(6, newsLinkViewHolder2, userPostDetail) on the row root through ViewExtensions.setOnSafeClickListener. The hub picks its behaviour from the kind number, and kind 6 probably opens the post detail. The other watch-info call sites (kinds 5, 7 and 8) are moving off the hub to direct handlers, so this adapter is the remaining user of the import here. I'm replacing it with a lambda that calls PostNavigator.openPostDetail with the holder's parent context and the bound post.

I keep the listener set inside bind rather than once in the holder. The existing comment says a recycled row must dispatch the post it now shows, and capturing userPostDetail per bind keeps that true. Keeping setOnSafeClickListener keeps the safe-click wrapper around the tap. I should confirm that kind 6 did nothing beyond navigating, for example a click log, because the new handler only navigates. A test should check that tapping a row opens the detail of its current post, including after the row is rebound to a different post.